Several screen tests, among them the programs, poll, search and show-detail tests, each carry their own private copies of the same small helpers. One finds a list row and fails with "no row N" when it is missing. Another reads the text of a child view. The copies are identical, so every fix or improvement has to be made in each file. The tests should share one set of these helpers so they stay consistent and stay short.

Right now ProgramsTest extends AppTestBase and defines a static row(RecyclerView, int) and text(View, int) of its own. SearchTest and ShowDetailTest repeat them word for word, and PollTest repeats row. ShowDetailTest also has its own section lookup, signIn and latestDialog helpers. I'll add a shared screen-level base class between these tests and AppTestBase that holds row, text and the other common helpers. Each test then extends that class and drops its copies, along with the imports that no longer have a use: assertNotNull and TextView here. I'm choosing a base class over a separate static utility class because the helpers sit next to open, click and settle, which the tests already inherit, so the call sites stay exactly the same. In ProgramsTest, nothing changes beyond the class header, except that the error-view test now checks the message text before the visibility.

The other tests need the same treatment. PollTest swaps its inline TextView casts for text(...). ShowDetailTest moves its own helpers out into the shared base. That base still needs checking for whether row keeps the assertNotNull "no row" message, since tests rely on that failure text being clear. The proof is the existing suites passing unchanged in behaviour, with no new assertions needed.